When the expected result type is String, responses whose "data" field is a JSON object or array can fail in the first parse, because Gson still tries to read "data" against HttpResult<Void>. Such responses should parse cleanly, with data delivered as its raw text.

Today, in the isString branch, I call g.fromJson on the whole response as HttpResult<Void>. After that I build a JSONObject from the same json and overwrite data with optString("data"), which gives "" when the key is missing. The trouble is the first step. Gson still meets the "data" key and tries to read it as Void, and a JSON object or array there probably makes it throw or misbehave before my override ever runs. Since I only want the envelope fields from Gson, the clean fix is to keep Gson away from "data" entirely.

So inside the try I read data with optString, remove "data" from the JSONObject, and give isEmpty.toString() to Gson as HttpResult<Void>. Then I set the saved string. Moving the Gson call inside the try changes one thing: a malformed body now fails at new JSONObject and turns into the "数据解析错误" RuntimeException. Tests should cover an object, an array, a plain string and a missing "data". Each case should check that the envelope fields survive and that data equals the raw text, or "" when the key is missing.